Downloaded question documents are written to the root of shared external storage under a DBT folder. They should go into the app's own external storage instead, so that nothing is left in shared storage and the viewer still opens the same PDF.

Right now, when a document response comes back, DomicileDetailsFragment decodes the base64 content and writes it under Environment.getExternalStorageDirectory() plus "/DBT". openPdf reads demo1.pdf back from that same shared-storage path. That path depends on broad storage access and leaves copies where other apps can see them. The fix is to use the app-specific directory from getActivity().getExternalFilesDir(null) in both places. The writer and the reader have to change together, otherwise openPdf looks for a file that was never written. The other screens have the same write-then-open pair (IncomeDetailsDomicileFragment, ParentsGuardianDetailsActivity, ViewProfile, Questionary), so each of them needs the same edit, using getExternalFilesDir directly in the activities.

One edge case is that getExternalFilesDir can return null when storage is unavailable, and calling toString on it would then throw. That needs a look. Another is whether the FileProvider paths configuration covers the app's external files dir, because openPdf shares the file through a content URI on newer SDKs. A test should check three things: the started viewer intent carries the FileProvider URI for the file in app storage, the bytes match what was uploaded, and no copy exists under the shared-storage DBT path.